ShareEmailEditorAction, the class that replays the share-settings and email-editor composables, is still written against the androidx Compose types for the modifier, the changed-flags helper and the composer. Its email-editor constructor even types the painter argument as a text-field state object. None of this lines up with the types the neighbouring replay classes and the SettingsContentKt entry points now use. The class should take and forward the same modifier, painter and changed-bits types as the rest of the package, so everything builds consistently and the right objects reach the composables.

ShareEmailEditorAction is a Function2 with two modes chosen by classId. In mode 0 it captures a Modifier, a ShareSettingsState and several callbacks, and on invoke it calls SettingsContentKt.ShareItemSettingsContent. In the default mode it captures a List, a ShareItemEmailEditor, callbacks and a painter, and it calls SettingsContentKt.EmailEditorList. Both paths cast obj to Composer, force bit 0 of the stored changedFlags, and pass the result of RecomposeScopeImplKt.updateChangedFlags as the changed argument. The current imports pull Modifier, Composer, RecomposeScopeImplKt and TextFieldState from androidx.

The painter is the plainest mismatch. The constructor parameter is named composePainter and the local variable in invoke is named painter, yet both are typed TextFieldState. EmailEditorList takes a painter in that slot, so the type is simply wrong. The same clash is probably why the neighbouring classes are moving off the androidx names as well. LocationItemInvoker, OperationRunner and ComposableCallWrapper2 all switch to the package's Modifier2 (or ModifierChain) and to ChangedBits.shuffleBits, and ComposableCallWrapper2 also moves from TextFieldState to ComposePainter. This class needs to follow the same convention, otherwise it can't match the signatures SettingsContentKt now expects.

My plan is to type the first constructor's modifier and the mode-0 cast as Modifier2, and to type the second constructor's last parameter and the default-mode cast as ComposePainter. Both changed-flag computations will go through ChangedBits.shuffleBits(this.changedFlags | 1), and I'll drop the androidx imports. Composer stays as an unqualified name with no import, so it has to resolve to a type inside package unnamed. ComposableCallWrapper2 casts to ComposeHost instead, so I still need to check that a package-level Composer exists and is the type ShareItemSettingsContent and EmailEditorList declare. I could write a local shim that mimics updateChangedFlags, but that would duplicate what the sibling classes already share, so I'll use the shared helper. FieldRenderLambda calls LayoutUtils4.shuffleBits instead; that difference deserves a look, but it isn't needed here.

Everything else must stay exactly as it is. The `| 1` before shuffling keeps forcing recomposition. The `((Integer) obj2).getClass()` call still throws on a null second argument, and the incoming changed value is still ignored. The documented asymmetry also stays: in the second constructor function14 goes into fourthCallback, and in the default branch pairCallback is passed before fourthCallback, which matches EmailEditorList's parameter order. This is a type and helper swap, so the callback wiring must not move.

A test should build both variants and invoke them with a stub composer. For mode 0 it should check that the Modifier2 and ShareSettingsState reach ShareItemSettingsContent, that the callbacks arrive in first, second, third, fourth, pair order, and that the last function comes last. For the default mode it should check that the ComposePainter instance reaches EmailEditorList unchanged and that pairCallback precedes fourthCallback. In both modes it should assert that the changed argument equals ChangedBits.shuffleBits(flags | 1) for a couple of flag values, including one where bit 0 is already set. Finally, the other callers of this class and of the SettingsContentKt functions have to compile against the new parameter types.